The two use-case interfaces in com.talnemex.mvp.usecase have had their names swapped. ProfilesInteractor still names the old one, so it no longer matches the interface that declares a Single-returning execute. It should implement the correct interface again, without changing its behaviour.

ProfilesInteractor implements SingleUseCase<List<ProfileItem>, UseCaseHelpers>. Its execute returns a Single<List<ProfileItem>> that zips the profile list with the cached current profile, so an error from either source fails the whole Single. The interfaces in com.talnemex.mvp.usecase are being renamed against each other. The interface that now carries the ObservableUseCase name is probably the one whose execute returns a Single. The module will not compile until every implementer names the matching interface.

The fix here is only the import and the supertype. I will not wrap the result in toObservable, because then callers would see a different type. The execute body, the zip and its error semantics stay as they are. GetCurrentProfileInteractor, LoadAvatarsInteractor, LoadAccountInfoInteractor and SwitchProfileInteractor need the same swap, while ObserveProfilesInteractor and ItemsPresenter need it the other way round. I still need to check the interface definitions themselves. A compile of the module is the main check, and a test should confirm that execute still emits the zipped list and fails when either source errors.